The fragment's manual-to-daily-savings view model and its parsed screen args can only be reached from inside the fragment. Code elsewhere in the same module, most likely tests, needs to read them directly to check behaviour, without making them part of any wider API.

Right now `BuyGoldManualToDsBottomSheetFragment` holds `viewModel` as a private lazy delegate over `viewModelAndroid.instance`. It also holds `args` as a private lazy value that URL-decodes `argsProvider.screenArgs` and deserializes it into `BuyGoldManualToDsScreenArgsData`. Because both are private, nothing else can look at the state the fragment actually works with. Sibling fragments and view models are being opened up the same way, so this is probably a module-wide push for test access. I am widening both to `internal`. The class itself is already internal, so `internal` adds no reach past the module, and neither a public accessor nor a test-only wrapper is needed.

Both stay lazy. Reading `args` from outside decodes it on that first access, and a malformed string fails there. Reading `viewModel` before the Android view model is available may fail. A test should check that `args` decodes URL-encoded JSON into the expected data, and that `viewModel` is the same instance as `viewModelAndroid.instance` across repeated reads.